If the user leaves the bio data screen while a file is still downloading, the app can crash when the download finishes or fails. Once the user has navigated away, a finished download should be ignored quietly, and a failure should still show its error toast without crashing.

The download callbacks in BioDataFragment run after the network work completes, and by then the fragment may already be detached. In that case getActivity() returns null. onError calls getActivity().getApplicationContext() to build its "Fail to download File" toast, so a failure after detach throws a NullPointerException. onDownloadCompleted hides fileProgressBar and then calls openDownloadFile(file), which probably needs the activity as well.

On completion, if the activity is gone there is nothing to open, so I return right after hiding the progress bar. Setting visibility on the detached view's progress bar is harmless. On error, the toast is still worth showing and the partial file still has to be deleted. Returning early there would skip the path.exists() cleanup, so I build the toast from the app-wide Constants.context instead. I still need to check that Constants.context is always initialised before any download can start. A test should detach the fragment mid-download, trigger both callbacks, and confirm there is no crash and that the partial file is still removed on error.